In the warm/cool color command, the brightness byte is always 0 whenever brightness is positive, so positive brightness values never reach the light. The byte should instead carry brightness for a meshAddress of 0 or below and be 0 for any positive meshAddress.

Right now params[6] is gated on brightness itself. Any positive brightness becomes 0x00, and only zero or negative brightness is masked into the byte. So a normal positive brightness setting is thrown away. The rest of the params array is then sent through CommandSender.sendCommand with opcode -30: color, warmValue, saturation, level and the trailing 0x18. The intended rule is that the deciding value is meshAddress, not brightness. When meshAddress is 0 or below, the brightness byte should be filled in. When meshAddress is positive, it should be 0.

I only change the condition's subject and keep the 0xFF mask and the else branch as they are. I also rewrite the comment so it matches the new rule. The other bytes and the send call stay the same. A test should check params[6] for meshAddress values of 0, positive and negative, each with a positive brightness. It should also confirm that a positive brightness now reaches the byte when meshAddress is 0 or below.